The panic button test opens the PIN screen directly. It builds the settings activity with the "safetrek_pin" action after registering the service's tokens by a direct API call. No user can reach the screen that way. The tests should drive the app the way a person does: set up the safety button through its real flow, press Done on the last screen, and land on the panic button. That way a broken handoff from setup to the panic button fails the test. Taps on the keypad and the hold button should only count if the views are actually visible.

Today PanicButtonTest starts the backend, adds a location, signs in and syncs. It then calls SafetrekApi.registerTokens with "2468", "access" and "refresh" behind an AtomicBoolean it waits on. Finally it builds SettingsFragmentStackActivity from an intent with the "safetrek_pin" action and asserts that SafeTrekPinFragment is current. The comment itself admits that the registration imitates what the setup flow's test-PIN step does. So the test depends on an internal action string and a hand-made token state, and it never checks that the setup really leaves the user on the panic button.

The sibling tests are moving to a shared Route helper that walks the app from the main screen. SafetySetupTest now covers the setup from the services' safety-button row, ending on the last screen whose Done opens the panic button. I'll reuse that path. I'll keep a Route field, call route.setUpSafetyButton(backend, "2468") and take its second activity, tap SafeTrekCompleteFragment's binding.doneButton, then follow route.next to the resulting SettingsFragmentStackActivity. Route.screen there confirms the PIN fragment. This removes the retrofit and SafetrekApi imports, the AtomicBoolean, and the ActivityController. Teardown becomes route.close() followed by backend.stop() with no argument, since Route owns the activities it opened.

The real flow probably needs a device at the location before the dashboard offers the safety button. The other tests now add one too, so I'll add a "Hallway" device with serial "C100000001" to the location and keep its id from addLocation. The PIN stays "2468" so the existing tests' PIN entry still matches what setup registered.

Interaction should also go through what a user can do. The keypad digits will use Route.tap instead of performClick, presumably so that a hidden or disabled key fails rather than silently firing. holdAndRelease dispatches raw touch events, so I'll add an assertTrue that the hold button isShown first. Otherwise a button hidden behind another screen could still receive the events.

The tests themselves should keep pinning what they did: holding and releasing starts the alarm through AlarmUpdateService, and the PIN entry cancels it. What changes is that the setup pins down the starting state: tokens registered through the test-PIN step, and the panic button reached from setup's Done. I still need to check that Route.next finds the activity Done starts, and that the timing assumptions using Duration still hold once the setup's own work has run first.